The test for the episodes and files screens with no server reply runs the same check twice: once with the list files missing and once with them empty. The second round is pasted in by hand and leaves out the check that the station list is back on screen. Both cases should be checked the same way, with no copied steps.

Right now the test deletes knama/list.txt and kfiles/list.txt, starts the app, navigates to nav_3 and then nav_201, and waits for the NO_SERVER toast each time. After that it asserts that listMode is 0 and that the first row shows the first station's title. It then writes empty files into both list paths and repeats the navigation. That second block is copied from the first but drops the rowText assertion. So the empty-reply case never confirms that the station list is shown again, and having two copies makes it easy for them to drift further apart.

I'll wrap the sequence in a two-pass loop. Each pass resets ShadowToast first, because waitFor with showedToast would otherwise pass on a toast left over from earlier. The pass then navigates, waits for the toast, and checks both listMode and the first row. At the end of each pass the empty files get written, so the second pass sees empty replies. On the second pass those writes just run again, which is harmless. A comment should say that the second pass gets empty replies, since the loop hides that.